When Tamil text ends with the ksha ligature (ka, pulli, ssa) or the sri ligature (sa, pulli, ra, ii), the converter outputs the component pulli and consonant characters again after the ligature. Also, sa, pulli, ra not followed by ii converts wrongly. Output must match the input text exactly.

When the converter recognises ka + pulli + ssa, it sets c1 to TA.tgg_xa and advances i. It only refills c2 and c3 from the following character when i+1 < textLen. At the end of the string that refill is skipped, so c2 and c3 still hold the pulli and ssa, and they are probably emitted after the ligature. The sri path has the same flaw: c2 and c3 keep the pulli and ra. I clear c2 and c3 to zero as soon as the ligature is chosen, before the optional refill. That way the end-of-string case and the normal case both work without a second branch.

In the sri check, if the character after ra is not TA.tgm_ii, nothing happens today. c3 keeps ra and i is not stepped back. I add an else that decrements i and zeroes c3, the same way the outer else already steps back, so the ra is probably handled on its own in the next pass.

Tests should cover ksha and sri at the very end of the text and in the middle. They should also cover sa + pulli + ra followed by something other than ii, both at the end and mid-string.